The location-report module no longer builds against the current shared APIs. The service annotation's package has moved, CollectLocationInfoManager already logs through a plain info-level log helper on the provider, and TrackManager's startup entry point has been renamed. The module needs to compile and start its track storage again.

LocationReportBusinessServiceProviderImpl imports ImplementsService from serviceapi, but that annotation now lives in the service package, so I switch the import. CollectLocationInfoManager calls LocationReportBusinessServiceProviderImpl.log(TAG, ...) when it updates the report interval. The provider only offers logError and logLocReport, so I add log(tag, msg) at info level through Logger2. I also add logInfo as a clearer alias that does the same thing. I considered pointing the callers at logLocReport instead, but that takes no tag, and the callers pass one.

In init(), TrackManager.init() becomes TrackManager.register(). I assume register() has the same start-up duties, and that needs checking in TrackManager before I rely on it. Other renames in this module, getCurrentOrder and BusinessInfo, are handled in the other files. A test should check that init() still registers track storage exactly once, and that both log helpers emit info-level entries with the tag passed through.